The recharge diamonds dialog's risk-check step no longer matches the recharge risk-tip and invest-check listeners in WebRechargeManager, so the dialog doesn't build. It should follow the same flow as the web recharge page: get today's recharge amount and the tip threshold, run the invest-money check, and pay only when that check passes.

Right now the dialog calls mPresenter.checkRechargeRiskTip. It overrides onRiskTipPassed, which submits payment directly, and onRiskTipRequired(style, contactOption), which hands off to WebRechargeManager().checkInvest with onInvestCheckPassed and onInvestCheckFailed callbacks. RechargeRiskTipListener now declares only onResult(todayRecharge, tipThreshold) and onError(), and RechargeRiskTipExec reports through those two. WebActivity already calls rechargeRiskTip and investMoneyCheck with onPass. So the dialog is the caller that fell behind. I could add adapter methods that restore the old names, but that would keep two vocabularies for one flow. I'd rather move the dialog onto the current API, the same way WebActivity uses it.

There's a behaviour change to note. No callback means "passed" any more, so every successful result goes through investMoneyCheck. Probably that method decides, from todayRecharge against tipThreshold, whether to show a notice or pass straight away. That needs a check. If context is null, nothing happens and no payment is made, as before. onCancel does nothing. onError has an empty body for now. WebActivity resets its payPending flag on error, so I should look at whether the dialog has any pending state that needs resetting there too. The presenter probably still needs its method renamed to rechargeRiskTip. A test should pin down that submitPayment runs only after onPass, never after onError or onCancel, and that todayRecharge and tipThreshold reach investMoneyCheck unchanged.